The questions list can get stuck showing a loading spinner. When a page request fails, or the server answers with a false status, the bottom "loading more" spinner and the pull-to-refresh spinner keep spinning forever. Every spinner should stop once a request ends, whether it succeeds or fails.

In QuestionsListFragment's error listener, a failed request only hides loadingProgress, the top spinner. That leaves bottomProgress visible when the failure comes during paging. It also leaves swipeRefresh refreshing when the failure comes from a pull to refresh. The false-status branch of the success handler has the same gap: it decides whether to show emptyText for page 0 but never hides bottomProgress. I'll stop all three spinners in the error listener and hide bottomProgress in the false-status branch. The list contents stay untouched on error, as they are now.

MyQuestionsFragment has the same problem: it passes an empty ErrorListener, so it needs its own listener that stops refreshLayout and progressBar. A test should make a page request fail, and separately return a false status, while paging and while refreshing. It should then check that bottomProgress is GONE and swipeRefresh is not refreshing, and that a later scroll can still ask for the next page.